RoutePlanActivity and several scan fragments call utilcode helpers through opaque names like g_2, u_2, u1_2, w1_2 and g0_2. Nobody can tell what these calls do. They should go through the library's readable utility classes, so the code is understandable and maintainable, with behaviour unchanged.

In RoutePlanActivity, onPreCreate calls g_2.L(this, true). Elsewhere in the project the same g_2 class supplies the bottom padding passed as g_2.i(), and the status-bar-height addition in the peek-height formula and sheet top padding passed as g_2.k(). That points to g_2 being the utilcode bar helper. The call here is taken to be BarUtils.setStatusBarLightMode with the same two arguments. The fix is to import BarUtils in place of g_2 and call setStatusBarLightMode(this, true).

I am mapping each alias to the real utilcode method instead of keeping a local wrapper, because a wrapper would keep the indirection. The fragments use fully qualified names inline, but here a plain import reads better. After the change, the other files still need a look for leftover alias calls such as KeyboardUtils.s. A quick check on a device should confirm that the route-plan screen still shows dark status-bar icons.